The brand details screen, like other screens around it, builds its image loads with opaque request-builder calls such as `k0()`. It also matches its view-model results through a `Result` type that the view model no longer exposes in that form. The screen should use the view model's current result type, and its image loads should use the readable Glide option for centring the image inside its view. That makes the code understandable again and keeps it compiling.

When `ProductDetailsLoaded` arrives, `RTZBrandDetailsFragment.handleEvent` matches it as `RTZOnboardingViewModel.Result.ProductDetailsLoaded`. The other fragments sharing this view model are moving to `Result2` and `Event2`, so the match here has to become `RTZOnboardingViewModel.Result2.ProductDetailsLoaded`. Otherwise this screen probably stops compiling, or silently ignores the loaded details. The fragment loads four images through `CircleRequestManager`: the banner cover, the cashback image tag, the footer warning icon and the hard-coded clock icon. Each one calls `.k0()`, a name that says nothing about what it does.

The neighbouring files swap the same `.k0()` for `.centerInside()`, and `.v(...).f0()` for `.placeholder(...).fitCenter()`. So I'm treating `k0` as centerInside and making the same swap here, so every screen reads alike. I won't introduce a shared helper, because each call site is a single chain and the named Glide call is already clear. The conditions around the loads stay as they are. The tag load still runs only when `tag` is non-null, and the footer icon still loads only when both the footer and its icon exist, so views keep their old images in the null cases.

I still need to check that `centerInside()` on `CircleRequestManager`'s builder really matches what `k0` did. A test should confirm that a `Result2.ProductDetailsLoaded` event reaches the rendering branch and that each image view gets a centre-inside request.